Looking up a conversation by its ID returns the wrong row, or nothing, because the lookup matches on the session instead. Deleting a batch of conversations for a session also misbehaves. Both operations need to target the intended conversation rows so that reads and cleanups behave correctly.

In ConversationDao, getById takes a conversation id but filters session_conversation by session_id. So it returns whatever conversation happens to belong to a session whose ID equals the passed value, which is usually nothing, or an arbitrary first match when a session holds several conversations. deleteByIdsAndSession is worse. It matches the list of conversation IDs against session_id and compares timestamp with the session ID string. It almost never deletes the intended rows, and it could delete unrelated ones. The fix is to make the SQL match what the method names and parameters say. getById filters on id. The delete filters id IN queryIds and also requires session_id to equal sessionId, so only conversations that belong to that session are removed.

The method signatures stay the same, so callers probably need no changes. Still, I should check whether any caller relied on the old getById behaviour as a session lookup, since the separate query by sessionId exists for that. Tests should insert conversations across two sessions. They should assert that getById returns exactly the matching row, and that deleteByIdsAndSession removes only the listed IDs within the given session, leaving same-ID rows in other sessions intact.